Several fragments have a public method called "showEmpty2", and in this fragment it does nothing of the sort. It is the routine that loads the exam-point data every time the fragment becomes visible, resumes, retries or gets a refresh event. The same name also appears elsewhere with unrelated meanings: clearing live data, flagging a forced refresh, building a presenter. This makes call sites misleading and the lifecycle logic hard to follow. Each of these methods needs a name that says what it does, with no change in when or how data loads.

In this fragment, showEmpty2 is the single entry point for loading. setUserVisibleHint calls it when the fragment becomes visible and a view exists. onHiddenChanged calls it when the fragment is unhidden. onResume calls it when pendingBuyReturn is 0: for fragmentType 1 only while firstLoad is still set, and for fragmentType 2 every time, followed by loadAds unless viewMode is 1. It is also called by the refresh-event subscription (guarded by getView), onLoadRetry, showError and finishThisActivity for requestCodeA. The method itself handles the type-1 subject pinning and resets the buy-return and firstLoad state. The name hides all of this. A reader of onResume would reasonably think it shows an empty state.

The cause is one meaningless name reused project-wide. In CourseLiveAdView it is an interface method that implementers use to wipe the adapter's live data. In ZJKClassHourFragment it only sets forceRefresh. In ZJKClassHourSHexamineFragment it returns a new CourseStudyPresenter. In FindFragment3 it resets paging and reloads. Because these share a name but mean different things, I want to rename each one by its behavior rather than just this one. This fragment, ExaminationPointKDShExaminFragment and EveryDayExciseFragment get loadData, since all three really do fetch. The interface method becomes clearLiveData, and the others become markForceRefresh, reload, newStudyPresenter and loadWhenOnline on CourseMainFragment.

I am not keeping a deprecated showEmpty2 alias that forwards to the new name. With an alias, the ambiguous name would live on and could still be implemented by accident through CourseLiveAdView. A straight rename makes the compiler find every caller. This is a pure rename. The body, the guards and the order of calls stay exactly as they are, including the getView checks and the pendingBuyReturn and firstLoad handling.

Beyond the call sites, the comments that mention showEmpty2 need updating: the onResume note about firstLoad, the pendingBuyReturn note near the buy button, and the skipNextRefresh note. Otherwise they point at a name that no longer exists. External callers matter too. HomeInnerFragment has a pointFragment branch in its pull-refresh handler, which probably calls this fragment's method and still needs a look. Any activity or parent fragment that calls showEmpty2 by name on these classes also has to be found. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old name across the project is worth doing.

A test should pin down that the lifecycle wiring is unchanged:
- onResume with pendingBuyReturn 0 and fragmentType 2 triggers a load, and also an ad request when viewMode is not 1.
- For fragmentType 1, a load happens only while firstLoad is true and a view exists.
- With pendingBuyReturn set, resume does not reload.
- setUserVisibleHint(true) before the view exists does nothing.
- showError and finishThisActivity(requestCodeA) still reload and then reopen the selected point.

Beyond that, a successful build is the main check that no old-name caller remains.